The wallpaper pager adapter still calls its list of wallpapers `messageList`, a leftover name that says nothing about what it holds. Related code has the same kind of misleading names: "LogList" cache helpers, "delete" names on the retry dialog, and setter parameters named after other settings. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `FullWallpaperPagerAdapter` takes an `ArrayList<WallPaperModel>` named `messageList` in its constructor and stores it in a field of the same name. `getItem` reads `getWallpaperImage()` from it to fill the fragment's "imageURL" argument, and `getCount` returns its size. The name is wrong: the list holds wallpapers, not messages. I'll rename the field and the constructor parameter to `wallpaperList` and update the references in `getItem` and `getCount`. The field stays package-private, so any other class in the package that reads `messageList` directly would stop compiling. That still needs a check.

The same cleanup goes further. In the fragments the shared-preference helpers become `saveSharedPreferencesList` and `loadSharedPreferencesList`, the retry dialog variables drop their "delete" names, and the `MyPreference` setter parameters match their keys. Those helpers are public static and called by name in `HomeTest`, so the tests must switch too. The existing tests should still pass unchanged in behaviour: caching, the page count, and the image URL handed to each page.